The login screen has a one-key login entry (the "一键登录" row), but tapping it does nothing. Users who want to sign in with their carrier number are left with only the SMS code flow. Tapping it should start carrier one-key login. When the device or SDK cannot do it, for example because there is no carrier support or the init data is missing, the user should see a toast explaining why. The login screen must stay usable so they can still sign in with SMS and reach the notice screen.

Right now LoginActivity wires click listeners only on tvSend and tvLogin, and onClick branches on those two ids. The ll_yjdl row in the layout never gets a listener, so a tap on it falls through silently. The app already has an OneKeyLogin helper in the base package that wraps PhoneNumberAuthHelper: it has initSdk taking a context, an isPrivacy flag and a YYCallback, plus helperConfig and oneKeyLogin. So the need here is wiring, not new login logic.

I'll register the click on ll_yjdl in the same init block and add a branch in onClick that calls a private oneKeyLogin method. That method builds an OneKeyLogin, calls initSdk with isPrivacy false, then helperConfig, then oneKeyLogin(this, false). The flag is false because this screen has no privacy checkbox, and the auth page checkbox also starts unchecked. I'd rather reuse the helper than drive PhoneNumberAuthHelper directly here, because it probably already handles the failure path of showing a reason and reopening the login page. The YYCallback's onFail shows the message with UIUtils.showToastSafe, which is probably safe from a non-UI thread. onSuccess stays empty, since the success handling probably lives inside the helper or the SDK flow. I still need to confirm that.

The edge case that matters is a device without carrier one-key support. The test should go from SplashActivity to LoginActivity and tap "一键登录". It then checks that the toasts include both "本机不支持运营商一键登录" and "昱耀初始化信息为空", and that LoginActivity is still the current screen. After that it runs the SMS flow and asserts that NoticeActivity is reached and SPController reports the user as logged in.